The keyboard's panel height lives in a field on KeyboardLayout whose name says it is a width. Every place that sizes the keyboard vertically reads it as if it were a width, which is confusing and invites mistakes. The name should say what the value really is, with behaviour unchanged.

In KeyboardView.onMeasure I force the height to exactly KeyboardLayout.panelWidth, and the comment even says "Height is forced to exactly KeyboardLayout.panelWidth". Elsewhere the same value feeds keyHeight (a quarter of it), rowHeight, the vertical padding defaults in PaddingPrefs, the height handed to decodeSampledBitmap, the background painters and the popup Y offset in SoftKeyboard. It is a height everywhere it is used, so the name is simply wrong. I rename it to panelHeight. I prefer that to adding a second, correctly named field beside the old one, because an alias would keep the misleading name alive and leave two ways to read one value.

Since it is a plain rename, the declaration in KeyboardLayout and every reader have to move together. That means SoftKeyboard, DIYDisplayView, ContainerImp, the managers, DfltKeyLayout, ResizeKeyboardActivity, SampledBitmapCache, KeyFunctionsTest and comments such as the one in PaddingPrefs. The compiler will catch any reader I miss. I should still grep for the old name in comments and any string-based lookups. No test needs to change in meaning: the existing ones, like KeyFunctionsTest drawing into a bitmap of the panel's height, should pass unchanged, which confirms the layout is untouched.